The bitmap helpers called by ParcelableTask have single-letter names (`BitmapUtil.c` and `BitmapUtil.b`). Readers cannot tell what they do without opening BitmapUtil. The helpers should get names that say what they do, so the thumbnail code for tasks reads clearly and is easier to maintain.

ParcelableTask builds a 48 by 48 thumbnail in two constructors. The media constructor passes `localMediaInfo.path` to `BitmapUtil.c`, and judging from that argument it decodes an image file into a thumbnail. The plugin-app constructor passes the drawable from `PluginAppUtils.loadAppIcon` to `BitmapUtil.b`, which probably renders a drawable into a bitmap of the given size. I'm renaming these to `decodeThumbnail` and `drawableToBitmap`. A wrapper or a comment would keep the opaque names in place. A plain rename gives every caller the better names and keeps the same argument order and the same 48 by 48 sizes.

This is a pure rename, so behaviour should not change. The methods themselves must be renamed in BitmapUtil, and every other caller of `b` and `c` across the project has to be updated. I still need to check whether anything reaches these names by reflection or from other modules. No new test is needed. The build compiling, and the existing thumbnail behaviour for both task types staying the same, is enough to confirm the rename.